When the chosen icon pack is updated while the launcher runs, the home screen keeps drawing the old icons. This happens when the pack's app has no launcher icon and only answers the icon pack intent through an apply activity. Users who update such a pack should see its new icons, for example one added for Maps, without having to re-pick the pack or restart the launcher.

Right now the LauncherApps callback in ProfileAppsPresenter sends onPackageAdded, onPackageRemoved and onPackageChanged straight to refreshAll(false, false). That syncs the app list again. The home screen probably then checks the synced apps to spot a change to the pack. A pack with no launcher activity never shows up in any sync, so that check never matches it. The pack's cached icons are never read again, and rows like Maps keep their old drawable.

I'll route those three per-package callbacks through one small private handler. It asks the IconPackManager, fetched through Koin's KoinJavaComponent.get because the presenter has no injected reference, whether the package is the selected pack from getSelectedIconPackPackage(). If it is, it calls reloadIconPacks(); either way it then calls refreshAll as before. The check runs ahead of refreshAll, so the reload is probably done by the time rows redraw. Checking the package name in the callback does not rely on the pack being a listed app at all. The bulk onPackagesAvailable and onPackagesUnavailable callbacks stay as they are. For a test, I'll install a pack with only an exported apply activity answering org.adw.launcher.THEMES and pick it. Then I'll rewrite its appfilter to add Maps, fire notifyPackageAdded, and assert that Maps' row ends up with the pack's star bitmap.